The loading controller interface names its show and hide methods `show2` and `dismiss4`. These names say nothing about what the methods do, which makes call sites hard to read and easy to mix up. The methods should have descriptive names, `showLoading` and `dismissLoading`, used the same way everywhere.

In this area-select controller, the fetch runs in the activity's `lifecycleScope`. The code calls `controller.show2()` before `fetchAreas`, then `controller.dismiss4()` in both the failure lambda (before the warning dialog) and the success lambda (before invoking the callback). The behaviour is fine. The trouble is the names: "show2" and "dismiss4" are unclear and give no hint that they are the pair that shows and hides the loading state. I am renaming them at the interface level, probably on `DialogController`, to `showLoading` and `dismissLoading` rather than adding aliases. Aliases would leave two names for one action.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That covers `ShareUserDialog`, `ChatMessageFragment`, `PageDataHelper`, `BaseViewBindingFragment` (which forwards to the host activity's controller) and callers such as `FaceHelper`, `ImageSaver`, `ChatShareSenderImpl` and `loadWithCallbacks`. Remaining implementations, such as `ProgressDialogController`, still need a look. Behaviour stays the same. A test should pin down that both the success and the failure path dismiss the loading state, and that the callback is not invoked on failure.